The shared company-address state on ApplicationController is stored in statics whose names say nothing about what they hold. configB is the office address text, baseUrlY and baseUrlZ are the office latitude and longitude, configD is an integer that is reset to 0, and configA is a reference that is reset to null. Every cab-request screen (to-office pickup, from-office drop, and the extended variants) reads and clears these fields, so the opaque names make the code hard to follow and easy to misuse. I want them renamed to say what they mean, with no change in behaviour.

Today this fragment takes its default destination text from ApplicationController.configB. It uses that value in resetForm, in the non-event branch of the shift selection, and in updateDestinationFromAppState, where it overwrites the field only when the value is not null or empty. At submit, when no shift event is selected and Commonutils.isValidCoordinateStrings accepts baseUrlY and baseUrlZ, those two values become the drop latitude and longitude. resetSharedAddressState clears the auth key, sets configD to 0, and nulls the other four fields. The Javadoc on that method has to explain that configB is text and baseUrlY/baseUrlZ are coordinates. That explanation is the symptom: the names carry no meaning, and "baseUrl" actively misleads.

The fix is a straight rename of the statics on ApplicationController: officeAddress, officeLatitude, officeLongitude, officeCompanyId and officeStopId. I'm choosing names that describe the office destination rather than any one screen, because the same fields serve as a drop point here and as a pickup point in the from-office fragments. One alternative the code invites is wrapping the five fields in an object. That would change how the address finder hands its result back, and that is more than this cleanup needs. Changing the field names and nothing else keeps the change mechanical and reviewable.

Every reader and writer has to move together, or the build breaks. That covers this fragment, PickupExtendedShiftCabRequestFragment, FromOfficeDropRequestCabFragment, DropExtendedShiftCabRequestFragment, the ApplicationController declarations, and probably the address-finder screen that writes these values. Comments that name the old fields also need updating, including the Javadoc here and the ones about onResume re-reading the address. I need to keep the types unchanged: the coordinates stay Strings, and officeCompanyId stays a numeric field reset to 0. I also need to keep the exact semantics. valueOrNA still drives the fallback text, the empty check still guards updateDestinationFromAppState, and the shift event still takes precedence over the shared coordinates. I should grep for any reflective or serialized use of the old names before assuming the rename is complete.

Since behaviour shouldn't change, tests should pin down the existing contract under the new names. With officeAddress null, resetForm shows the not-available text from valueOrNA. With officeAddress set, updateDestinationFromAppState writes it into the field. With officeAddress empty, that method leaves the field alone. With no shift event and valid officeLatitude/officeLongitude, submit uses those values as the drop coordinates; with invalid ones it doesn't. resetSharedAddressState leaves all five fields null or 0.